On the job-seeker post screen, the photo grid misbehaves when posting does not go through. Once an upload is started, the "add photo" tile can vanish, and it stays gone if the image upload fails, if the images never all finish uploading, or if the server rejects the post. The user is then stuck without a way to add or change photos. When the chosen location has no district, the displayed address can also end in "null". After any failed attempt the grid should show the add tile again (while there is room) and refresh properly, and the address should never show "null".

Right now `upload` removes `DEFAULT_ADD` from `images`, which is the same list the adapter displays, but it never calls `notifyDataSetChanged`. So the grid and its data can disagree. In the two failure branches, after an upload error and in the catch block, the code puts `DEFAULT_ADD` back with `images.add` on the background thread. No adapter notification follows, and the list is changed from a non-UI thread. There is also a path where the final completion check fails and the code simply does nothing. The user gets no toast and no placeholder. The server-response handler has its own gap: when `baseBean` reports failure it shows only the message, and the add tile stays gone.

I'll write one helper, `restoreAddPlaceholder`. It adds `DEFAULT_ADD` back only when the tile is not already in the list and `images.size() < 6`, then notifies the adapter. The guard stops duplicate tiles when more than one failure path runs. It also keeps the tile hidden once the user already has the maximum number of photos. I'll call the helper inside the `runOnUiThread` runnables, next to the existing toasts, so the list change and the notify both happen on the main thread. That is better than adding a notify to each existing `images.add`. I'll also call the helper in the else branch of the post response, and add a new else branch with a failure toast for the case where uploading does not finish. In `upload` I'll notify right after the removal so the grid matches its data before the loop runs.

There is also the address picker. When the third-level option's `getName()` returns null, string concatenation puts "null" into `tvGzdd`. Later `area.equals("不限")` would throw on a null value. Setting `area` to "" when it is null fixes both problems.

Tests should check these things: after each failure path the grid shows exactly one add tile; no add tile appears when six images are already selected; a failure toast appears when the upload is incomplete; and picking a location with no district shows no "null" and does not crash on submit.